ViewActionRunnable, the shared deferred-action class for UI widgets, also carries a case that flushes an ObjectBox ToMany relation to the database. That persistence work does not belong among view actions. It should be taken out so the class deals only with UI targets.

Today ViewActionRunnable picks its behaviour by an integer kind, and each constructor pins kind to the matching target type so the casts in run() line up. Kinds 2 to 4 cover SortDeviceFragment, ShareDeviceActivity and DistributionView. Kind 5 takes a ToMany<*> and, through the else branch of the when in run(), calls internalApplyToDb with target.b.c() and target.c.c(). It is unclear what b and c refer to. That is the only reason the class imports io.objectbox.relation.ToMany, and it couples a view helper to database internals.

I will drop the ToMany constructor, the else branch and the import. The when will then have no else, which is fine as a statement. Any unknown kind simply does nothing, and the private constructor prevents one anyway. Whatever currently builds a ViewActionRunnable from a ToMany has to change too. It probably should post its own Runnable or call the relation's apply directly, and I still need to find and update those call sites. A test should check that the remaining kinds still run their UI actions, and that ToMany changes are still written to the database through the new path.